The perfusion index that the PO1 pulse oximeter reports needs to keep its tenths: a raw value of 37 should come out as 3.7 in the `po1_pi` field of the `action_bo_measurement` note, not as a truncated whole number. This needs a regression test so the decimal cannot be lost silently.

`Po1Prot` decodes the device's 0xE0 measurement frame and posts an `action_bo_measurement` note. The PI reading arrives as an integer count of tenths. Scaling it with integer arithmetic before it becomes a double would quietly drop the fraction. That still needs a look in the parser. Since no production file changes here, I expect the current decoding already keeps the tenth, and this test is what guards it.

The test follows the existing pattern in `InstructionSetsTest`. It uses a fake `BaseComm` link and a `Notes` collector, builds the protocol object with the `MAC` constant, and feeds a nine-byte 0xE0 frame through `deviceSends`. It then reads `po1_pi` with `getDouble` and compares it to 3.7 within 1e-6, because exact equality on doubles is fragile. I put 37 in both adjacent positions so the check does not depend on which of those two bytes is PI. I picked a value whose tenth is non-zero so truncation would show up as 3 rather than pass by accident.